A plot group on a parametric study cannot be pointed at one solution of the sweep. After a sweep over L with values 1 and 2, setting the plot group's data to dset1 and its "solnum" to 2, then running a surface plot, should draw the second solution, and the title should name it, starting with "L(2)=2". Today the plot group's solution and parameter-value selection is typed as lists, while the plotting reads it as a single number. The selection needs to take a single value so users can plot the sweep value they picked.

PropBuilder.createProperties builds a data set's solution selection for a feature. It has an outer choice, "outertype<suffix>", whose "solnum" option registers "outersolnum<suffix>". It also has an inner choice, "solvertype<suffix>", whose "solnum" option registers "solnum<suffix>". Right now the outer number is an IntArrayProp defaulting to an array holding 1. The inner number is an ArrayProperty defaulting to an empty int array, and its PropSource draws on the info and on the outer number. The doc comment matches this: it speaks of parameter values, solution numbers and times, all plural. That list shape suits the evaluations' solution selection. A plot group, though, shows one solution, and the plotting side (PlotBlocks.isInterpolated and putSolutionArgs, via timeinterp and getInt) probably reads these as single values. A matrix-typed value probably does not survive that read, so setting solnum to 2 on a plot group over a swept solution does not plot the chosen value.

I will make both numbers single-valued with ParamValueProperty. The outer one keeps the link and a default of 1. The inner one keeps the PropSource and gets a default of 1 instead of the empty array. The wiring around them stays as it is: setInfo with the ValueProvider on the outer, link.initValues, the AnnotationRule on the inner, source.init, and registerProp under "solnum". The array imports drop out. I will also rewrite the doc comment in the singular and say why plots differ from evaluations, so nobody turns these back into lists to match the evaluation code. The other option would be to keep the array types and have the plot readers take the first element. That would leave a property that accepts lists the plot can never show, and it would mean changing readers that probably already expect a scalar, so I prefer fixing the type where it is declared.

The edge cases need care. The inner default moves from "nothing chosen" to solution 1, so the "none" and "time" options and the stored-or-interpolated time at "t<suffix>" should still be checked. I also need to confirm that the PropSource still offers the solution numbers for the current outer value now that the outer value is a scalar. Other callers of createProperties, and any saved settings holding arrays for these names, still need a look, because this builder may serve more than plot groups.

A test should run std1 with a Parametric feature over L with "1 2", create plot group pg1 with data dset1 and solnum 2, add a Surface, and run it. It should then assert that hasbeenplotted is true and that the title starts with "L(2)=2". That checks the single value is accepted and that the chosen sweep value, not the first, is what gets plotted.